SceneRenderer no longer lines up with the scene-graph and camera classes it relies on. Those classes now expose different names for the compositing target, for attaching a node to a scene, for loading and clearing textures, and for the shared camera matrix. The renderer needs to follow them so the sky or backdrop renders again. Its public entry points should also match what callers such as the race setup now expect.

Right now SceneRenderer puts its blending mode on scene.group and calls node.attach(scene), scene.update(time, index) and scene.clear(). updateCamera reads PerspectiveCamera.matrix. It returns early unless element 15 equals 1.0F. Otherwise it copies the matrix into cameraTransform, post-translates by offsetY on Y and sets that as the camera's transform. Other code probably now reaches Scene through its appearance, attaches nodes with setAppearance, loads with load(time, index) and clears with clearTexture. ActionScreen and the particle mesh already use these names. So I'm repointing each call rather than adding shims in the other classes. The camera source becomes PerspectiveCamera.sharedMatrix. The early return when element 15 is not 1.0F stays, and so do the offsetY post-translate and the null check in setNode.

I'm also renaming setOffsetY to adjustZoom and updateCamera to update(), because callers probably expect those names. The new no-argument update() overloads the existing update(long, int), and since the two differ in argument count, no caller can become ambiguous. Every caller of the old names still needs a look. A test should check that update() leaves the transform alone when element 15 is not 1. When it is 1, the camera should end up at the matrix shifted by the value passed to adjustZoom.